After copying something new and reopening the clipboard panel from the keyboard toolbar, the panel still shows the old list, so the new item is missing. Reopening should always show the current clips. The panel tests should open boards through the toolbar buttons, as a user does.

Today the tests start `LatinIME` and discard the result. They then jump straight to a board with `KeyboardRouter.switchBoard`. In the layout menu test, `board()` switches to `BOARD_MENU` and then directly to `BOARD_LAYOUT`. That skips the button a user actually taps. Because the tests bypass the toolbar, they miss that the clipboard board is cached and reused, so reopening it shows stale clips. I will fix the router so it discards the cached `BOARD_CLIPBOARD` before switching to it. That makes each open rebuild the panel from the current clipboard.

For the tests, I keep the view returned by `onCreateInputView()` and click the toolbar button found by its text. I reuse the package-level `tap` helper from `ClipboardPanelTest` rather than duplicating it. After switching to the menu, `board()` taps "Layout". It then reads the layout board from `KeyboardRouter.getBoard`, as before. `findViewsWithText` matches loosely, and the helper takes the first hit. So I should still check that "Layout" picks the intended menu entry. If no view is found, `get(0)` throws, which fails the test clearly. The clipboard test should pin down that copying "fourth" and reopening shows four items, with "fourth" first.